When one listing's image fails to download, the AI match results point at the wrong listings. The match score is also computed against the wrong total. The images sent for comparison skip the failed ones, but the indices that come back are applied to the full list of listings that have an image URL. Every listing after the failure gets shifted, which brings in the wrong prices, watcher counts and "Lowest"/"Highest" links. Both the main search flow and the history detail refresh should compare only the listings whose images actually downloaded. Match indices and the percentage should refer to that set.

Right now `downloadImages` uses `mapNotNull` and returns only the byte arrays that loaded, so its result can be shorter than the URL list. In `MainViewModel`, those images go to `geminiRepository.filterMatchingItems`, and the returned indices are looked up in `listingsWithImages`. Suppose listing 0's image fails. Index 0 from the AI then means listing 1's image, but the code picks listing 0. Index 1 picks listing 1 when it should be listing 2, and so on. The score divides by `listingsWithImages.size`, so it also counts listings the AI never saw. The same pattern is in `HistoryDetailViewModel`.

I'll make `downloadImages` return one entry per URL, with null for a failure. That keeps the alignment explicit. The caller then builds `comparedListings` by filtering `listingsWithImages` on non-null downloads, and builds the image list with `filterNotNull`. The two lists stay parallel by construction. Index lookups and the score denominator then use `comparedListings`. The other fix would be to return pairs of listing and image from the download step. That is possible, but nullable placeholders keep the function's shape and leave the call sites simple. If every download fails, `listingImages` is empty and the existing `isNotEmpty` guard skips filtering. That keeps the unfiltered totals and means the division never sees zero. Out-of-range indices are still dropped by `getOrNull`. The KDoc and inline comments need updating in both view models.

Tests should cover a fixture where one of the matching listings has a missing image. The score should come out over the compared count only; 2 of 3 truncates to 66%. "Lowest" should open the right item, and the saved watcher count should come from the correct listings. One test is needed for the main flow and one for the history refresh, which should also check the displayed price.